Several callback classes copy their listener field into a local variable just before invoking it, which adds noise without any purpose. The callbacks should invoke their listener field directly, so the code is easier to read, while the behaviour and null checks stay exactly the same.

In ErrorForwardCallback.onResult, the listener field is first assigned to a local of type ReceiptViewModel.DeleteReceiptCallback. The three Intrinsics.checkNotNullExpressionValue calls on statusCode, errorAbout and errorStr run next. Only then is the local used to build and deliver a DeleteReceiptResult. The local is read exactly once and buys nothing, so I drop it and call listener.onResult directly. The upload, simple-result, zip-lookup, seeker-profile and push-notification callbacks have the same pattern, and I clean them up the same way.

The main risk is changing behaviour. The field is read after the null checks rather than before, but nothing in onResult reassigns it, so the result object and the order of the checks stay the same. In PushNotificationClient the null guard on handler has to stay, now tested against the field. A test should confirm that each listener still receives a result carrying the given status code and messages.